Callers of FactionsKore.get().getFeature(...) in TimedLong still cast the result to FactionsTopFeature by hand, even though the lookup can supply the right type itself. These redundant casts add noise and should go, with behaviour unchanged.

In TimedLong, both getCurrentValue and the method that works out completionRatio look up FactionsTopFeature through FactionsKore.get().getFeature(FactionsTopFeature.class) and then cast the result explicitly. The same pattern of casting shows up in other features, such as the mob-stacking and booster lookups in CollectionBeaconFeature. Those call sites can drop the cast and assign straight to a typed variable. That only compiles if getFeature is generic in its return type, so I'm probably relying on a signature that infers the type from the assignment target. I should confirm that before editing.

The fix is to remove the cast in both places and keep the class-literal argument. Nothing else changes: valueCompleted caching, the check on timeToCompletion being at or below zero, and getProgressMillis all stay as they are. The one risk is an unchecked generic return. If the wrong feature were registered, the ClassCastException would happen at the assignment instead of at the explicit cast, which is effectively the same point. This is a pure cleanup, so I only need to check that the code compiles and that existing behaviour around TimedLong values is unchanged.